The honour screens hard-code their item scale factors as bare float literals: 0.6657895F in the child branch list and 0.62777776F in the main honour grid. Nobody can tell what the numbers mean or tune them in one place. They should be named, shared values.

Right now ChildPresenter's onSuccess builds a BranchAdapter with the literal 0.6657895F as its third argument. HonourPresenter does the same with 0.62777776F for HonourAdapter. Both numbers look like layout ratios. As bare literals they can't be found or adjusted alongside the app's other global settings, and a typo in one copy would go unnoticed. I'll move both onto MyGlobal as SCALE_HONOUR_CHILD and SCALE_HONOUR and import MyGlobal in each presenter.

I'm not making them adapter defaults or constructor-less overloads. The adapters may be reused elsewhere with other scales, and the presenters should keep choosing. The new constants must keep the exact float values so the rendered grids don't shift, and they should probably be static final so they're compile-time constants. Nothing else in either callback changes: the backup call ordering and the false flag stay as they are. A simple test can assert that each constant equals its old literal.